The vehicle report screen misbehaves on days that have no trips. When a user steps to a day without data, the charts panel stays on screen, either blank or still holding the previous day's figures, and the no-data panel never appears. The report should show the no-data view and hide the charts whenever the chosen day has no trips. It should switch back to the charts when data returns. The report tests should confirm this for today and for each day walked back through with the date arrows.

Right now the test helper `step` taps an arrow and then waits until `pie.getData()` differs from the object it held before the tap. That works only when a day's response actually gives the pie chart new data. On a day with no trips the report should leave the charts alone and show `llNoData`, so the pie data may never change and the wait would hang or time out. The test also never checks the no-data panel, which is probably why the screen can wrongly keep `main_sc` visible on empty days without any test noticing.

So the wait has to stop depending on the chart. Instead I wait until OkHttpUtils' client dispatcher has no running calls and the Robolectric main looper is idle. That means the report request has finished and its callback has run on the main thread, whatever the callback did to the views. This is more general than watching one view. The catch is that the wait could pass before the request starts. `performClick` likely enqueues the call synchronously, so the running count should already be non-zero, but that still needs a look in the report code.

In the screen itself, the response handler needs to toggle `llNoData` and `main_sc` based on whether the day has trips. That change lives outside this test. The test should then pin down three things. Today, after tapping next, shows the no-data panel and hides `main_sc`. Walking back, `llNoData` is gone for the first two days and visible for the rest, with "30分钟" present on day 1. Finally, back becomes hidden after seven steps.